The login screen's code has misspelled identifiers that make it harder to read and search. The handler that drives the SMS button countdown is named with a transposed spelling, and the private helper that hands callbacks to the main thread has a tripled "n" in its name. Other pages have the same kind of slip in their handler names. I'd like these names spelled correctly everywhere they appear, with no change to behaviour. The countdown, SMS sending and login success or failure handling should work exactly as they do now.

In the login activity, a field `mHanlder` holds a plain `Handler`. It is used in two places: the click path that starts the countdown posts the `time` runnable to it, and that runnable re-posts itself every 100 ms while `AppBusiness.getTimeBalance()` is above zero. Separately, a private method `postRunnnable` forwards a runnable to `mainHandler.post`. The four callbacks `loginSuccess`, `sendLoginSmsSuccess`, `sendLoginSmsFailed` and `loginFailed` all call it to get UI work, such as `AppBusiness.hideLoding`, onto the main thread.

Both names are typos and nothing more. The fix is a pure rename: `mHanlder` becomes `mHandler` and `postRunnnable` becomes `postRunnable`, updating the declaration and every use. I'm deliberately leaving `mainHandler` and the helper's single-line body alone. I'm also not folding the two handlers into one or changing the 100 ms period, because that would change behaviour in a change meant only to fix spelling. `hideLoding` is misspelled too, but it belongs to `AppBusiness` and has callers beyond this file, so I'll leave it for a separate look.

Both identifiers are private to the class, or package-visible in the field's case. Even so, I should search the project for any other reference to `mHanlder` on this activity before renaming, because a stray reference would break the build. The same sweep should fix the matching slips elsewhere, where a local `hanler` in the address edit page and a field `hander` in the main page both become `handler`. Those are local or fragment-scoped, so the rename stays contained.

Since nothing observable should change, the real check is that the project compiles and the login flow behaves as before. A test, or a manual pass, should confirm that tapping "get SMS" starts the countdown label and that it reverts to the `login_getsms` string once the balance reaches zero. It should also confirm that the loading indicator is hidden on login success, on SMS success and failure, and on login failure.